When a user removes a picture from one of the image grids on the post-circle, manual-valuation or official-report screens, the wrong uploaded URL is often dropped from the list that goes out with the post or order. This happens because uploads finish in their own order and some fail. The submitted pictures then no longer match what the user sees. Removing a picture should always drop the URL of that picture and keep the URLs of every picture still shown.

Today each screen keeps a flat list of uploaded URLs (mlist, fangchanglist, huxingList). The upload-success callback appends to that list in whatever order responses arrive, and the delete listener calls remove(position) with the grid index. The index lines up only if every upload succeeded and came back in grid order. A failed upload or an out-of-order response makes the delete remove the wrong URL. Worse, a URL for a picture already deleted can arrive later and be kept. The fix is to learn which file each URL came from. So the presenters have to pass the image path into the success callbacks, and each screen keeps a parallel paths list, index for index. On delete, I drop URLs by comparing the grid against the paths rather than trusting the position. I want this logic in one place, as static helpers on GridImageAdapter that take the grid and both lists.

Matching by path alone breaks when the same file is picked twice, so I compare counts. I walk the URL list backwards and remove an entry while its path occurs more often among kept paths than among grid items. In the callback I accept a URL only while the grid holds more copies of that path than are already kept. The grid item's identity is its compressed path when isCompressed() is true, otherwise its plain path. That has to match whatever the presenter uploads, which still needs a look. A test should cover an out-of-order success, a failed upload followed by a delete, a late response for a removed picture, and duplicate files.